The listing-detail `Model` declares its two async fields with a bare `Async` type. Now that `Async` takes type parameters, this no longer fits. `ugcMetadataAsync` should say that it holds UGC metadata or a GalroTro API failure, so that readers get typed data and errors and the compiler catches misuse.

The `Model` data class exposes `shippingAddressesAsync` and `ugcMetadataAsync` as a raw `Async`. Elsewhere `AsyncProps` is used with two type arguments. The claim composables use `AsyncProps<PartyEventProps, *>`, and those same composables build `Async.Success(...)` or `Async.Failure(Unit)`, which points to `Async` being generic in both the success type and the failure type. The bare declarations therefore no longer compile.

For `ugcMetadataAsync` I know the payload is `UgcMetadata` and that the failure comes from the GalroTro API, so I type it as `Async<UgcMetadata, GalroTroApiFailureDomain.Failure>` and add both imports. `shippingAddressesAsync` sits next to `selectedShippingAddress: Nothing?`, and its concrete types are not settled, so for now I use star projections rather than invent a payload type. Callers that read `ugcMetadataAsync` probably need a look, because they should now get `UgcMetadata` without a cast. A compile-level test or a reducer test should confirm that a failure case carries the API failure type.